Score and progress code is hard to follow because names mislead. The achievement store has several accessors that all return the same count under names that suggest different things. Score-submission parameters are named after things they don't carry. Everything should read by what it actually is, with behaviour unchanged.

Right now `AchievementStore` has `count()`, `getCompletedCount()` and `getCurrentId()`, and each one just returns `getCount()`. Callers pick among them arbitrarily. In the name-entry save path, the value goes into a local called `levelIndex` and is then passed as the score and filed with `insertScore`. The submission chain is worse. In `submitScore` the mode character ("F"/"T") travels as `dateString` and ends up in the "version" field. In `ScoreSubmitter`, the player name is called `baseUrl`, the version is `levelIndex`, the type is `constant` or `code`, and the signature sent as kod is `unused`. I'll drop the three aliases rather than deprecate them. They add nothing, and I'll move every caller to `getCount()`: the save screen, `LevelResultScreen`, `HelpScreen` and `LevelSelectScreen`.

I'll rename the parameters to name, version, code and type without reordering them. In `postScoreInBackground` the String/int slots keep their positions, so existing call sites stay valid. The null check on code and handler behaves as before. A test should confirm that the submitted request parameters and URL, and the stored high-score value, are identical before and after the rename.